The Exten channel setup never takes effect. Its setup routine is never called from startup, and even if it were, the check for the current channel id inside the configured "&"-separated Exten list never matches. getMac also always returns an empty string. Channel builds listed in Exten should activate their extended integration, and getMac should report the device's MAC address.

Today Init only calls platformSDK.init and CrashReport.initCrashReport, so InitEx never runs. Inside InitEx the guard compares the String[] from ExtenStr.split("&") with the radid string using equals. An array never equals a String, so the branch that sets isTodayTopline and reads Exten_appid and Exten_channel is unreachable. The real intent is clearly membership: Exten holds a list of channel ids joined by "&". I'll wrap the split result with Arrays.asList and use contains, which needs the java.util.Arrays import. I'll keep the existing null and empty checks, because contains on an empty split would otherwise compare against "". Then I'll call InitEx at the end of Init, after the SDK and crash reporting are set up.

getMac returns "" unconditionally, so I'll delegate to Util.getMac(). I still need to check what that returns when the MAC is unavailable. Tests should pin two cases: a radid that appears anywhere in the list turns isTodayTopline on, and a radid that is absent leaves it off.